The call screen code carries clutter that triggers lint and IDE warnings: a redundant cast to ImageView when passing the avatar view to ChatActivity.showAvatar, plus an import that then goes unused. I want these warnings cleared so real problems stand out, with call-screen behaviour unchanged.

In VoiceCallActivity the avatar is wired up by casting findViewById(R.id.avatar) to ImageView before handing it to ChatActivity.showAvatar. The cast is the only reason android.widget.ImageView is imported. It is probably redundant because findViewById is generic on the API level the project builds against, so the return type can be inferred from showAvatar's parameter. I still need to confirm that against the compile SDK. If that holds, dropping both the cast and the import is purely cosmetic.

The module class gets the same tidy-up: single-use locals around makeRealPath(callbg) and Configs.bg are inlined, and the Set local and its import go away. I leave the TextView casts alone, since their setText call relies on the type. There is no new behaviour to test. A clean build and a quick incoming and outgoing call showing the same avatar and background is enough to check nothing moved.